Several Robolectric tests (PauseTest, GameRunTest, MainMenuTest, SettingsOffTest) each reach into the application to fetch the "gameOptions" preferences themselves, repeating the name and mode. They should all seed saved options through one shared place. That way the preferences name is kept in step with the game's options in one spot.

Today PauseTest seeds a high score of 777 by calling RuntimeEnvironment.getApplication().getSharedPreferences("gameOptions", Context.MODE_PRIVATE) directly before starting a run. GameRunTest, MainMenuTest and SettingsOffTest do the same, each with its own copy of the string and mode. If the name GameOptions uses ever changes, every test would quietly write to the wrong file and still compile. The tests would then read defaults instead of what they meant to seed.

GameDriver already wraps the Robolectric setup the tests share, so I'll give it a static accessor that returns those preferences. That is better than a constant for the name, because callers then need neither the Context nor RuntimeEnvironment imports. PauseTest keeps the same commit-before-startRun order, so the seeded value is in place before the game reads it. Its behaviour should stay the same. The other three tests switch over at the same time and drop their now-unused imports.